The route map screen builds the Tencent route planner URL by appending the interview address to it raw. Chinese characters, spaces, or characters such as "&" or "#" in an address can break the query or split it into extra parameters, so the planner may get the wrong destination. The destination word should reach the planner intact, both when the page first opens and after the user corrects the address in the editor and the route is re-planned.

GKRouteMapPager concatenates mAddress straight after "eword=" in targetUrl. When location data exists in ACache, it then adds the "&sword=我的位置&spointx=…&spointy=…" part, and after that the referer/key/backurl query. Because the address is not encoded, any "&" inside it ends the eword value early and leaves stray parameters behind. Non-ASCII text is left for the WebView to handle however it chooses. The fix is to run the address through URLEncoder.encode with UTF-8 at that one spot. The corrected address from the address editor probably passes through the same URL builder, so re-routing would be covered too, though that needs a check. Java forces me to handle UnsupportedEncodingException, but UTF-8 is always available, so I'll rethrow it as IllegalStateException rather than fall back to the raw string. I'll leave the literal "我的位置" unencoded for now, since the change is about user-supplied data only.

One edge case: URLEncoder does form encoding, so spaces become "+" instead of "%20". That is probably fine for this planner endpoint but worth keeping in mind. The test has to pin down the encoded form. The expected initial URL should build its eword from URLEncoder.encode("南京东路300号", "UTF-8"). The assertion after the correction should expect the encoded "南京东路299号" followed by "&", which confirms that the re-route path encodes as well.